The serializer for game types (RspGameTypesSerializer, which builds GameType2) is hard to read and maintain. It calls helpers with unclear short names, such as hw.f_2.v0, gq.b_2.U0, decoder.a, compositeDecoder.k, v, n and b, and compositeEncoder.e. A reader cannot tell what each step does without tracing every call. I want this serializer, along with the other generated serializers in the model and affiliate packages, to use the standard kotlinx.serialization and Kotlin runtime names. The behaviour must stay exactly the same: the same element indices, the same null handling, and the same rules for skipping defaults.

Right now the serializer does ordinary kotlinx.serialization work, but under names that hide its intent. childSerializers wraps LongSerializer and StringSerializer with hw.f_2.v0. Going by the comment in the sibling GameGroupSerializer, every field is nullable, so that call is the nullable wrapper. Both deserialize and serialize start by passing each parameter and its name to gq.b_2.U0, which reads as a not-null parameter check. The decoder path opens a structure with a, calls k, and loops on v until it returns -1. It reads each index with n, passing the previous value, and closes with b. The encoder path asks e before writing each element. typeParametersSerializers returns hw.f_2.l, which for a class with no type parameters should be the empty serializer array.

The fix is to map each call to its documented counterpart without changing the logic. The helpers become BuiltinSerializersKt.getNullable and Intrinsics.checkNotNullParameter. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder calls become beginStructure, shouldEncodeElementDefault and endStructure. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer this to wrapping the short names in local helpers or adding comments next to them. Either of those would keep the indirection and still leave readers checking what v or n means. The sibling serializers are getting the same treatment, so using the standard names keeps them consistent. I need imports for Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt. Whatever imports point at the old helpers should go once nothing uses them; that still needs a look in the file header.

I must not disturb the control flow. The result of decodeSequentially is ignored today, and it stays ignored, so decoding always goes through the index loop. The if-chain keeps the same mapping. Index 0 is id, 1 is name, 2 is icon, and 3 is type. The mask bits stay 1, 2, 4 and 8, and any other index still throws UnknownFieldException. The GameType2 constructor still receives seenFields, id, name, icon and type in element order, not in the order the locals are declared.

On the encoder side, the conditions stay exactly as they are. id and type are written unless they are non-null and equal to 0L. A null type is still written. name and icon are written only when they are non-null. In every case, shouldEncodeElementDefault returning true forces the write. The element writes still go through compositeEncoder.h. I am leaving that call as it is here, and whether it should also get its proper name still needs a look.

The sibling serializers also rename the descriptor's k calls to addElement. Those files need the same import swap away from the mv, nv, ov and pv packages to kotlinx.serialization. One comment in GetInviterRulesDataSerializer still refers to "the five k calls" and probably wants updating. Since the runtime classes are the real ones, the build should confirm that every renamed method resolves to the intended overload. That matters most for decodeNullableSerializableElement and its previousValue argument.

Tests should cover round trips rather than the names. A test should decode a JSON object with all four fields and check each value and the seen mask. It should decode explicit nulls and check that they stay null. It should encode an id or type of 0 and confirm those keys are omitted, while a null type is still written and null name or icon are omitted. It should check that encoding with defaults enabled writes everything. It should also confirm that an unexpected index still raises UnknownFieldException.